On the Me tab, a certified doctor should be able to tap the "我的页面" entry and land in their doctor work centre. Today there is no coverage confirming that this entry routes doctors there, unlike the salesperson's "客户管理" entry, which is already checked to open customer management. Without this, doctors may be sent to the wrong screen, or the routing could break unnoticed. The wanted outcome is that a logged-in user whose account the backend reports as a doctor opens the doctor work centre from that entry.

The main-screen tests already cover role-specific entries on the Me tab. The salesperson case taps the parent row of "客户管理", clicks its geren_item_click view, and checks that the next started activity carries KehuGuanliAct in BaseAct.intent_key. The doctor path gets the same treatment: tap "我的页面" and expect YishengGongzuoZhongxinAct2. The Me page probably decides where that row goes from the role in LoginUserData.getAccountInfo(). I still need to check the click handling, and any other code that has to change with it, to confirm that role 1 leads to the work centre.

To get a doctor, I register and log in through LoginTest.registerAndLogin, call BootData.reSetHttpHead so later requests use the new session, and then post {"role":1} to Constants.URL + "/user/update" through OkHttpUtil. I close the ResponseBody so the connection is released. I could instead save a UserMyInfo locally, as DoctorJobsTest does, but that would skip the step where the Me page fetches account info from the backend. That fetch is what sets the role in a real session, so going through the backend is the better check.

The tricky part is timing. If the row is tapped before account info has loaded, the page may route as an ordinary user and the test would fail for the wrong reason. So the wait covers two conditions: "我的页面" is found under main_layout, and LoginUserData.getAccountInfo() is non-null. After the click I call Screens.idle(100) and then read Screens.next(act). The test should pin down one thing: the intent_key of the next started activity for a doctor is exactly YishengGongzuoZhongxinAct2's class name. It reuses the existing find, tap and startMain helpers.